The phone number check uses a variable named `swissNumberStr` for the combined number. That name suggests Swiss numbers only, which is misleading because any calling code is accepted. The name should describe what the value actually holds, so that future readers aren't confused. Behaviour must not change.

In the phone number particle, the validation code joins the text of the `country_code` field and the `phone_number` field with a space between them. It passes the result to `phoneUtil.parse` together with `default_country_code`, then checks `isValidNumber`. The local holding that joined string is called `swissNumberStr`. The comment above it explains that an explicit "+" code such as "+31" takes precedence and the default region is only a fallback. So the name wrongly implies a Swiss-specific format. Renaming it to `fullNumber` matches what the comment describes.

This is a pure rename of a local variable. Parsing, the default region, the validity check and the log message all stay the same, so no behavioural edge cases arise. It fits a broader tidy-up: elsewhere, unused lambda parameters become `_` and `datet` becomes `pickedDate`. Existing tests should pass unchanged. At most, a test could confirm that "+31" plus a Dutch national number still parses as valid regardless of the default region.